The rebate activity list presenter no longer matches the contracts and paging base it builds on. The rebate list screens are being moved onto the renamed contract, whose view and presenter types and callback naming differ. The paging base now expects the data type through a getter function, not a property, and success callbacks now receive non-null data. The presenter should compile against these and behave as before: the same loading, toast and callback behaviour on publish and start.

Today RebateActivityListPresenter extends PagingPresenter with RebateListContract.View2 and implements RebateListContract.Presenter. It overrides dataType as a Kotlin property that returns RebateActivityListType().type. publishRebate and startRebate each show loading, call loader.toLoadData with an HttpDataListener<String> whose onLoadDataSuccess takes String?, dismiss loading and call the callback. The same alignment work is going on around it. RebateExpressPresenter moves to RebateExpressOrderListC and renames sendExpress2 to sendExpress. Several activities drop the nullable presenter and view type arguments on BaseMvpListActivity. So this presenter has to follow the contract and base-class shapes as they now stand.

I switch the generic and interface to RebateListC.View and RebateListC.Presenter. I turn the dataType property into an override of getDataType(), since the base now declares it as a function. onLoadDataSuccess becomes non-null String, to match the listener's declared signature. I rename the lambda parameter to onSuccess in both methods. That makes clear it fires only on success; on failure the server message shows as a toast. I rename rather than wrap or adapt old names, because the contract is being renamed across the module and a shim would only leave two names alive.

The request bodies, endpoints and failure handling stay as they are. I still need to check that RebateListC declares publishRebate and startRebate with these exact parameter types, and that every screen that builds this presenter now implements RebateListC.View. A test should confirm that on success, loading is dismissed and onSuccess runs exactly once. On failure, loading is dismissed and onSuccess does not run. Paging should still parse each page as PageBean of RebateActivity.